Typelist lookups by code break when the JVM's default locale is one like Turkish. LossCause and the other typelist classes lower-case codes with the default locale, both when they register each constant and when getByCode looks a code up. Under such a locale a capital "I" lower-cases to a dotless i, so case-insensitive lookups can miss or disagree with registration. Codes are plain identifiers, so lookups should behave the same under any default locale.

Today the LossCause constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the JVM default locale. Under a Turkish default locale, a code containing "I" lower-cases to a dotless ı, not to "i". A caller that passes a code already in lowercase ASCII then misses the key. If the default locale changes after the class is initialised, the keys from registration and the keys from lookup no longer agree. The stated promise that "LoadShift", "loadshift" and "LOADSHIFT" all map to "loadshift" therefore depends on the environment.

The fix is to lower-case with Locale.ROOT in both the constructor and getByCode. The two sides have to match, so changing only one would make things worse. I considered equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER. Either would drop the key-based map and the insertion order that values() depends on, so a fixed-locale lower-case keeps the existing structure. Some Javadoc and comment text says "JVM default locale" and needs updating. A null code still throws NullPointerException, and an unknown code still returns null. The same pattern appears in CoverageType, CargoTypes, VehicleManufacturer, VehicleStyle, ReinsuranceType and the other typelists, and they should change together. Any remaining uses of toLowerCase() without an argument still need a look.

A test should set the default locale to Turkish (tr-TR) before the class initialises, then restore it afterwards. It should check that getByCode finds a code containing "I" in mixed, upper and lower case. It should also check that values() keeps its size and order.